Across the codebase, Material's BottomSheetDialog is imported under the one-letter alias `m`, so casts and field types read as `m` and `m?`. That is unreadable and easy to mistake. The class should be referred to by its real name everywhere, with behaviour unchanged.

In DialogButtonListener, the branch for action 0 casts the incoming dialog with `dialog as m`, where `m` is an import alias for com.google.android.material.bottomsheet.BottomSheetDialog. Nothing at the call site says what `m` is, so a reader has to scroll up to the imports to see what the cast expects. The same alias turns up in other classes: SendEnquiryObserver, SendEnquiryClickListener, ViewBindingHolder, ObjectWrapper, SendEnquiryFragment and ItemClickListener. It appears in casts, in companion fields such as bottomSheet, currentDialog and cachedInstance, and in comments. Fixing only this file would leave the naming inconsistent, so I will drop the alias in every file that uses it and not keep a mix.

The fix is a plain rename. I import BottomSheetDialog under its own name and write it in the cast. The cast still checks the same class and still throws in the same way on a mismatch. Comments that mention `m` need updating too, because they would otherwise point at a name that no longer exists. Other files also use the alias, so the key check is that the project compiles with no leftover `m` references.